The inbox tests do not cover push notifications at all. Nothing checks what happens when GCM delivers a new-transaction push or an inbox-count push. We want a test that shows three things. A pushed message raises a notification with the unread-count title and the banner text. Tapping it opens the inbox and then the right conversation. Later count pushes update or clear that notification. The tests also share the JVM-wide default event bus across Robolectric applications, so a test can quietly break the next one's main-thread events. Each test should start with a clean bus.

Right now InboxJobsTest can sign jsmith in, open the inbox, and fake a dispatch message through `dispatch`. That helper always stamps the transaction with CHAT_FORM_VERSION. Nothing in the suite sends a GCM broadcast, so the notification path has no coverage: the receiver, the title built from `inbox_count`, the banner text, and the content intent. That path is the one drivers actually see when the app is in the background.

The harder part is isolation. The app's bus is `EventBus.getDefault()`, which is static. Robolectric gives each test a new Application, but the default instance survives. Subscribers registered by earlier tests stay on it. A main-thread delivery that was still pending when the looper was reset can probably leave the bus believing it is already posting, and then the next test's main-thread events never arrive. A push test that waits on events arriving on the main thread is exactly the kind of test that would fail depending on run order. I'll null the private static `defaultInstance` field by reflection after every test. The next Application then picks up a fresh bus. This reaches into EventBus internals, but the only alternatives I can see are unregistering everything by hand or giving the app an injectable bus. The first is fragile. The second is a larger production change than a test fix needs. I'll put it in a static helper, `dropEventBus`, so ConversationJobsTest and NewMessageJobsTest can call it from their own `@After`. LoadJobsTest does the same thing in a `@Before`.

For the push itself, a small `push(type, inboxCount, transaction)` helper builds a `com.google.android.c2dm.intent.RECEIVE` intent scoped to the app package. It always carries `type`, `inbox_count` and a fixed banner. It adds `transaction_uuid` and `alert` only when a transaction is given, because count-only pushes carry neither. Sending it with `sendBroadcast` exercises the real receiver path instead of calling a handler directly.

The test should pin down several things. After a `new_transaction` push with count "1", exactly one notification is shown. Its title is "1 new message" and its text is the banner. Its content intent's saved intents start with ConversationListActivity. Starting ConversationDetailActivity from the second intent loads the conversation whose first transaction matches the dispatched uuid. That proves the back stack and the deep link. Next, an `inbox_count` push of "3" should update the title to "3 new messages", the plural form. The content intent should now hold only one saved intent, since there is no transaction to open. Last, a count of "0" should cancel the notification. Each push is awaited through `ProgramDriver.waitFor` before the checks on it, because handling is probably asynchronous. I'll read the notification manager through its shadow.

One gap to watch is the singular/plural title. The test covers both "1 new message" and "3 new messages", which should catch a wrong plural string.

Separately, ConversationJobsTest needs a dispatch on a different form version for its fixed-width message case. So I'll generalise `dispatch` into `dispatchOn(formVersion, …)` and keep `dispatch` as the chat-form wrapper. That way the existing callers don't change.